When a playlist load is cancelled or the loader fails, the manager leaves the status at LOADING. The NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A cancelled load should report CANCELLED_LOADING, and a failed one should report ERROR_LOADING.

In the load path, the code takes the current time and then calls playlistLoader.load(this, fileName). After that, if playlistLoader.isCancelled() or isFailed() is true, the branch does nothing. Its own comment says "the status stays LOADING". Later, the NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, and the comment there admits the value can still be LOADING after a loader failure. Listeners therefore get a status that means "in progress" for a load that has already ended. The fix is to call setStatus in that branch: CANCELLED_LOADING when isCancelled() is true, ERROR_LOADING otherwise.

Cancellation is checked first. If both flags are set, which is probably possible, the result is CANCELLED_LOADING. I am setting the status here rather than mapping LOADING to something at broadcast time, because only the load site knows which of the two cases happened. The comments at the load site and at the broadcast need updating. The other PlaylistManager variants get the same branch. The broadcast comment lists STALE, NOT_FOUND, ERROR_LOADING and LOADING, and I still need to check whether a cancelled load can reach that broadcast carrying CANCELLED_LOADING. Tests should check that a cancelled loader broadcasts CANCELLED_LOADING, a failed one broadcasts ERROR_LOADING, and neither case broadcasts LOADING.